The survey card loader fetches a card for a feed item, but it cannot tag that card with the list request it came from. It also lacks the item's position and category. The feed item needs to carry that context so the fetched survey card can be attributed correctly in its reporting.

Today FeedBean carries groupId, trackingInfo and similar per-item fields. It has nothing about the list request that produced it: no request id, no place in the list, no category. When the survey card loader fetches a card for an item, it has nothing to copy onto that card. I'll give FeedBean the four pieces the loader needs. requestId is serialized as "req_id" and category as "category", since both probably come back in the list JSON. position is a plain Int that defaults to 0, set client-side.

logPb is the awkward one. An ad bean subclass reads its own log_pb, so I mark the base field @Transient to keep it out of the JSON. I also make it open so the ad bean can override it instead of both claiming the same JSON key. I still need to check how Gson treats a transient field on the base class. Someone also has to fill in position and requestId after parsing; that probably belongs in the remote repository or the loader. A test should parse a feed response and assert that req_id and category land on each item. It should also check that logPb on a plain FeedBean is not read from the JSON.